Several composables turn an ARGB int into a Compose colour through the opaque helper `a1.d`. Readers cannot tell what that call does without tracing it. The conversion should read as the standard Compose colour construction everywhere, with the colours and tints produced staying exactly the same.

In the avatar content, a 24 by 24 size modifier is built. Then `model.color.toArgb()` is passed through `androidx.compose.ui.graphics.a1.d` to get a packed long colour, and that long goes into an `m0` colour filter with blend mode 5 for `MediaContentWithDefaults`. The `a1.d` name says nothing. Many sibling composables repeat the same `a1.d(x.toArgb())` pattern: top bars, gradient backgrounds, button labels, market item summaries and the learn-more card. So the fix belongs across all of them and not only in this file. Where a file imports `a1`, that import has to become `ColorKt` instead.

I am switching to `ColorKt.Color(int)` because it is the named Compose entry point for building a colour from an ARGB int. That makes the call sites self-describing. I am not adding a local wrapper, because that would just add another indirection. I am leaving the unclear `m0`, `k3.l` and `y0.c` calls for now, to keep the scope tight.

The only risk is whether `a1.d` really is the same function as `Color(Int)`. That still needs a look. If it differs, for example by handling alpha differently, the tints would shift. A test should render the avatar with a known semi-transparent colour and check that the filter's long value matches the old one.